In Channel, the `state` field is declared as a plain Object even though it always holds a StrokeState. Every method that reads it has to cast it first, which clutters addPoint, finish, lineTo and finalLineTo and hides the field's real type from the compiler. The field should carry its true type so reads need no cast and type errors surface at compile time. Behaviour must stay exactly the same.

Today `state` is a public final field typed as Object and initialised with a new StrokeState. addPoint copies it into a local `stroke` through a cast before checking and setting `started` and `start`. finish casts it inline for the `started` check that throws CancelException. lineTo and finalLineTo each double-cast, first to StrokeState and then `holder` to PointHolder, to reach `smoother`. Since the field is final and always a StrokeState, declaring it as StrokeState lets me drop the StrokeState casts and the `stroke` local and read `state` directly.

I am keeping the change narrow. The PointHolder cast on `holder` and the TrackState cast on `smoother.state` follow the same pattern, but they belong to other types, and retyping those fields is separate work. The field stays public and final. Because it is public, any outside code that assigns it to an Object or casts it to StrokeState still compiles, since narrowing a field's declared type only makes such casts unneeded. I should still search callers for reads of `Channel.state`, because some may carry redundant casts worth cleaning up. Nothing at runtime changes. A test covering the first-point start, a finish without a started stroke throwing CancelException, and the padding of short strokes should pass unchanged.